The API-level checks in Callsettings2 compare SDK_INT against the bare number 14. Readers have to know what that number means, and it is easy to get wrong. The checks should state the Android version they mean by its name, and the behaviour on every device should stay exactly as it is.

In Callsettings2, showAd uses startAppAd when SDK_INT is below 14. onCreate creates and loads the appnext interstitialAd only when SDK_INT is 14 or higher. The comment in onCreate already says the two checks share the API 14 boundary, and that showAd depends on interstitialAd being non-null on that side. So both checks must keep the same cut point. If one moved and the other did not, a device could fall through to a null interstitialAd.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the strict less-than in one check and the greater-or-equal in the other, so no device changes branch. The same cleanup is going into FinalActivity: its API 13 display check becomes HONEYCOMB_MR2, and the literal call log types become INCOMING_TYPE and MISSED_TYPE. A test should confirm that both branches still switch at API 14 and that devices at 13 and 14 take the same paths as before.